The follow and unfollow code, the sync loop and the user-loading code all name ordinary Instagram user ids and User objects "vip": vipIds, vipId, vipMethod, vip, vipClient. Nothing in this app treats these users as special. Anyone reading the relationship requests or the follower bookkeeping is left asking what a "VIP" is and whether some filtering happens somewhere. The names should say what the values are: user ids, follower ids, the relationship endpoint URL, a user built from a page of results. Behaviour must stay exactly the same. This is a readability cleanup only.

In FollowTask, doFollow takes an array named vipIds. For each entry it builds a string called vipMethod, which is apiUrl plus "/users/", the id and "/relationship". It POSTs action=follow, signed with the OAuth token. If meta.code is 200, it replaces the following record, and it sets msg.obj to that same id in both the "follows" branch and the "requested" branch. The id is just a user id, and vipMethod is not a method at all; it is the relationship URL. So I'll rename the parameter to userIds, the loop variable to userId and the string to relationshipUrl. Every use inside the loop body has to follow: the log line, the database get, remove and add calls, and both msg.obj assignments.

UnfollowTask mirrors this almost line for line, so it gets the same renames. I won't pull the two into a shared helper. That would change structure in what should be a purely cosmetic step, and the action parameter and the follow-up handling differ. The same vocabulary shows up elsewhere and should go too. In SyncTask the loop variable over followerIds is named vip, and followerId fits it. In LoadFollowingsTask and the two paging loops in InstagramService, vipClient is a User. Inside the paging loops the JSONObject is already called user, so pageUser avoids a clash there. In LoadFollowingsTask plain user is free to use.

All of these are local variables or parameters, so no caller signatures change. The AsyncTask types, log prefixes, URLs and database calls stay identical. Log text changes only through the interpolated value, which is the same value. There is nothing new for a test to pin down. The existing behaviour should still hold: a follow with meta.code 200 and outgoing_status "follows" adds a non-pending record, bumps the session count and returns the id in msg.obj. A quick search for leftover "vip" identifiers is worth doing.